On the cart screen, removing a coupon can leave the remove button showing. This happens when the store replies with an empty "applied_coupons" list instead of leaving the key out. A cart refresh that comes back successful but with no products also keeps the old cart page on screen, under the empty-cart view. The screen should show the apply button whenever no coupon is applied. An emptied cart should look exactly like one the store reports as empty: the page hidden, the badge at zero, and the continue-shopping view shown.

In Ced_CartListing, viewcart_response only switches the buttons inside a nested check. It first asks whether "applied_coupons" exists, then whether it has entries. When the key is present with an empty array, neither branch runs, so the remove button stays visible after a removal. I am folding this into one condition: the key exists and the array is longer than 0. Anything else resets to the apply button.

The empty-products branch of refreshcart does three things: it updates latestcartcount, invalidates the menu and inflates the empty view. It never hides cartlistpage, unlike a status false reply, so I am hiding it there too. While in this class, I am also building applycoupon_hashmap and removecoupon_hashmap fresh on each click. Otherwise, a guest who logs in on this screen can still carry a stale "cart_id" entry next to "customer_id".

The existing coupon tests in CartTest assert that the server data has no "applied_coupons" key. They should instead expect an empty array. That is the shape that exposed the bug, and probably the shape the test server now returns after a removal or a failed apply; that server side still needs a look. The removal test should also pin that the remove button is GONE, not only that apply is VISIBLE. A new test should take a guest cart, send refreshcart a copy of the server reply with "products" replaced by an empty array, and expect three things: cartlistpage GONE, the badge at "0", and the empty view with its continue button.